The login test class covers only job 4, logging in. Job 8, logging out, has no test at all. There are two ways a user gets logged out. The first is by choice, from the profile screen behind the Mine tab. The second is by the server, when the same account signs in somewhere else and the old session is rejected. In both cases the app should drop the local login, and the server should treat the old session as invalid. The app should also send the user back towards the login screen. Both paths need tests so that regressions in session handling are caught.

Today this class holds only the job 4 tests. They drive the login screen and check `BaseApplication.getInstance().isLogin()` afterwards. It imports `signedInUser` from `AppTestSupport`, which I want to stop relying on here. The job 8 tests need a quick way to start from a real, logged-in account. `AccountSteps` already holds the shared UI steps (`start`, `mineTab`, `tapInDialog`, `toast`, `type`), so a `signIn` step fits there. It returns the mobile number so a test can sign in again with the same account. That step probably needs adding or reshaping in `AccountSteps` alongside this, so I'll check what it does against the fake server. I'll also update the class comment to say it covers jobs 4 and 8. Only the login test ends logged in, and the others do not depend on that.

For the voluntary logout, I capture the uid from `getUserId()` and the token from `loadUser()` before acting. Then I open Mine and tap `tv_name` to reach `MemberInfoActivity`. I tap `rl_memberinfo_logout` and confirm with "确定". Nothing happens synchronously, so I wait until `isLogin()` is false and the member activity is finishing. Checking only the local flag is not enough, because the session must also be gone on the server. So I post `/api/user/user_info` with the old uid and token and expect the 30020 code. Last, after letting the main looper settle briefly, tapping `tv_name` again must show the "请先登录" toast and lead to `LoginActivity`. That shows Mine really treats the user as logged out, and not just the flag.

For the forced logout, I sign in, start the main screen, and then sign in again directly against `/api/user/signin` with the same mobile. That mirrors a login on another device, which should invalidate the app's token. Opening Mine then triggers a request that gets 30020 back. The test pins down three outcomes: a `ReLoginDialogActivity` appears, the app is already logged out while the dialog shows, and `btn_relogin_confirm` opens `LoginActivity` and finishes the dialog.

Two edge cases matter. The logout check must use the token saved before logout, since local state is cleared afterwards. The forced-logout test assumes the password `signIn` registers is "secret1", so the two must stay in step. I'm keeping both tests in this class rather than a separate job 8 class, because they share the sign-in setup and the login destination.